When a player answers a yes/no question with a word that doesn't start with y or n, such as "maybe", the game silently reuses the previous answer, or false if there is none. It should ask again and wait for a real y or n, so a stray answer can't decide the cookie.

Right now checkAnswer builds a fresh Scanner over System.in on every call, and so do the intro, the verse pauses and the chocolate-chip branch. Any first character other than 'y' or 'n' leaves the static trueOrFalse alone and returns it. That is why "maybe" is treated as whatever came before. Making checkAnswer recurse on other characters is the obvious fix, but it only works if input stays in step. A Scanner reads ahead, so a second Scanner misses text the first has already buffered. The test's InputStream even feeds one line per read just to keep that scheme working.

So I'm making one static scanner in main and pointing every former new Scanner(System.in) at it. Inside checkAnswer, I drop the rest of the answer's line when hasNextLine is true, so the next Enter or answer starts fresh. The test should pin down that "maybe" followed by y, y, y reaches OATMEAL RAISIN COOKIE. The comments that describe per-Scanner and per-line behaviour need updating too.